The Robolectric UI tests across the app (notes, profile, downloads, players) press buttons, rows and bottom-navigation items by calling performClick() on the view directly. That fires the click listener no matter whether the view is actually visible, enabled or on screen. A real user couldn't do that, so a test can pass against a broken screen. The tests should interact with views the way a user's tap would, and should fail clearly when the target couldn't really be tapped. That keeps the tests faithful to the actual user experience.

Every tap in these tests is a bare performClick(). That covers the delete and edit icons in the journal list, the OK button on ConfirmationAlertDialog, the save button on the edit-note screen, the nav_graph_my_profile bottom-navigation item, and the fifth row of recycleViewProfileMenu. The same holds in the sibling test files and in shared helpers such as openProfileTab, openMenu, clickRow and confirmDialog. performClick() only invokes the listener. It never checks that the view is shown, enabled, attached, or not hidden behind something else. A test can therefore "tap" a button the user could never reach and still pass.

I want one shared extension, View.tap(), in the com.galnozo.soullink.start package next to AppStart. Every test will import it and use it in place of performClick(). A single helper lets me put the real-tap semantics in one place instead of spreading visibility and enabled assertions through every test. It probably should verify that the view is shown and enabled, then deliver the press in a way that resembles a user touch rather than a direct listener call. The exact mechanism still needs a look against how Robolectric dispatches touch events. I'm keeping the call sites as simple replacements. The surrounding runUntil waits and tabDestination checks stay the same, so each test's intent doesn't change.

Edge cases matter here. RecyclerView item views from findViewHolderForAdapterPosition are tapped before the list may have fully laid out, and some tests already wait for the holder to exist first. Dialog buttons live in a separate window, so "shown" has to be judged relative to the dialog. Bottom-navigation items sit inside a menu view, and their clickability may differ from plain views. If tap() turns out stricter than the app's real layouts allow, a failure would point at a genuine usability problem rather than a test bug. I'll keep that in mind before relaxing anything.

Apart from this file, the playerfiles, download, playermeditation and myprofile tests all switch over, and the shared myprofile helpers do too. The download test also drops its per-launch ANDROID_ID override along with the now-unused Settings import. The tests should pin down that each navigation step still reaches the expected destination after a tap. They should also check that the backend effects still occur: the note is deleted, the edited description is saved, and the media is liked.